The retail stock screen (新零售库存) still offers a white list entry alongside convert, convert records and consume records. Dealers should no longer reach the retail stock white list from here. The screen should offer only the stock figure, converting, and the two record lists.

Right now RetailInventoryActivity wires four entries to onClick in onCreate: ari_convert_tv, ari_convert_record_tv, ari_consume_record_tv and ari_white_list_tv. The last one opens RetailWhiteListActivity through ActivityNavigator.openClass. To drop the feature from this screen, I take out the click listener registration and the matching case in the switch. The class comment lists the white list as part of what the screen covers, so I update it to mention only the convert and consume records. The other cases and loadStock stay as they are.

The layout probably still holds ari_white_list_tv, and that needs a look. Once the listener is gone it would be a dead label, so it should be removed or hidden. I also need to check whether RetailWhiteListActivity is opened from anywhere else, and whether its manifest entry is still needed. A test should confirm that the screen shows no white list entry and that the three remaining entries still open their targets.